In ResultsFragmentContainer, building the Intent for AddWordActivity and the AlertDialog.Builder for the "no selected flashcards" alert both cast getContext() to Activity first, and the Intent wraps the class in extra parentheses. These casts are not needed there. The code should pass the context straight through so it reads cleanly, with the same behaviour.

In showAddWordsController, the code builds an Intent with (Activity) getContext() and a parenthesised AddWordActivity.class, then starts it through ((Activity) getContext()).startActivity. showNoSelectedFlashcardsAlert builds its AlertDialog.Builder from (Activity) getContext() as well. The Intent constructor and the AlertDialog.Builder constructor both take a plain Context, so casting to Activity only to hand the object back as a Context adds nothing. It also makes the code look as if it needs an Activity at those points when it doesn't. The extra parentheses around the class literal are just noise.

I'm removing the casts and parentheses in those two constructors only. I'm keeping the cast on the startActivity call, because this method already starts the activity that way and I want this change to stay a cleanup with identical runtime behaviour. The object passed in is the same either way, so the Intent and the dialog come out exactly as before. No test needs to change, but a quick run of both flows is still worth doing: open the add-word screen, and trigger the alert with nothing checked, to confirm each appears as it did.